Tapping an entry in the sidelong table of contents of the vertical EPUB screen should open the bundled "quran.epub" at the chapter that entry points to. Today the entry's raw content path is handed to the opener as is, while the index screen matches nav points to manifest items through the href normalization in Book. The same normalization should be applied here, and the two ways of opening a book should be clearly distinguishable.

Right now ChapterOnly's onTocItemClick resolves "quran.epub" through FileManager and calls BookHelper.openBook with point!!.getContentPath() unchanged. IndexActivity's mapNavPointsToManifestIndexes matches nav points against manifest hrefs through Book.toHref of the content path. So a path that works for matching is probably not what reaches the reader from this screen. I'm moving the opener into the epub package and splitting the overloaded openBook into two plainly named calls: one that takes a content path and one that takes a nav point index. Callers like BookDetailAdapter pass 0, and with a single overloaded name it's easy to land on the wrong one. I'm also renaming Book.toHref and Book.toUri so their names describe what they do, then passing the TOC path through the normalizing one before opening.

Every caller has to follow. That means the tab index and tree adapters, the database-indexes adapter, the bookmark tree, NestedBookAdapter, BookDetailAdapter, IndexActivity and VerticalEpubFragment. SidelongTocAdapter's listener method becomes onTocClick, so its implementers and its call site need the same rename. point is still asserted non-null, so a null entry still throws. A test should check that a TOC tap opens the bundled book with the normalized form of the entry's content path, and that the index-based callers still open at 0.